The list screens call the pull-to-refresh view through unclear method names like k() and j(), and some response handlers extend a project-local JSON handler wrapper. Callers should use the pull-to-refresh library's readable methods for finishing and checking a refresh, and the loopj JSON response handler directly. That makes the code readable and stops it relying on an unclear local layer.

ListViewResponseHandler currently extends the project's JsonObjectResponseHandler. Its failure and success callbacks take a JSONObject, clear the loading flag, call pullListView.k() to end the refresh, and remove the footer. The names k() and j() don't say what they do. From how they are used, k() is called where a refresh has to end, and j() guards the "刷新成功/刷新失败" toasts and the clearing of old rows. So k() is most likely onRefreshComplete() and j() isRefreshing(). I'll switch to those names instead of wrapping the old calls in helpers, because a helper would keep the unclear names alive. The callback signatures take a JSONObject, so the handler can extend loopj's JsonHttpResponseHandler directly rather than going through the wrapper.

This isn't limited to one file. RefreshRunnable, BankListHandler, InvestListResponseHandler, TopUpRecordHandler and the repayment handlers need the same renames, and ResultJsonHandler needs the same base class change. Comments that mention j() need updating too. I still need to check that the overridden onFailure and onSuccess signatures match JsonHttpResponseHandler's, and that nothing else uses JsonObjectResponseHandler. A test should confirm that refresh completion still runs on both success and failure, that the footer is removed, and that refresh-only branches still clear the list.